Fragments built on BaseLazyLoadFragment2 still refer to BasePresenter2 in their createPresenter overrides. The lazy-load base should work with the common BasePresenter type, so every subclass, including UcAssessChoiceQuestionFragment, needs to compile against it. That lets the two presenter hierarchies stop diverging.

Right now UcAssessChoiceQuestionFragment imports BasePresenter2 and overrides createPresenter with that return type, returning null. Once BaseLazyLoadFragment2 is typed on BasePresenter, this override probably stops matching the parent's return type. The same holds for every other BaseLazyLoadFragment2 subclass. The fix that fits the code is to change the import and the declared return type to BasePresenter. Keeping BasePresenter2 alongside would preserve the split the base class is moving away from.

Behaviour does not change: the method still returns null, so no presenter is built. This override is public while most siblings are protected. That widening stays legal either way, so I leave it alone. Other fragments need the same edit, and stub versions that throw AbstractMethodError need only the type changed. The Robolectric BaseLazyLoadFragment2Test page should declare BaseLazyLoadFragment2<BasePresenter> and still count its lazy loads with a null presenter. Any remaining BasePresenter2 references elsewhere still need a look.